The base activity class that every screen extends is hard to read because several locals and one field have throwaway names. The overlay layout params are called params1, the location callback field is myListener, the location options object is lco, and the popup background drawable is dw. Anyone reading the record overlay, location setup or share popup code has to trace each name back to its use to learn what it holds. These should get names that say what they are. Behaviour must stay exactly as it is: same overlay, same location options, same popup background.

The class mixes several concerns: the record view overlay added through addContentView, Baidu-style location setup through mLocationClient, a broadcast receiver, and a share popup. In each of these except the broadcast receiver a short or numbered name hides the role. params1 sits beside a separate params that is used for the recordView itself, so the suffix makes the two easy to confuse. myListener is a d_2 built from LocationReceiver. lco holds a LocationClientOption. dw is the ColorDrawable passed to setBackgroundDrawable.

I am renaming, not restructuring. params1 becomes overlayParams, because it is the full-screen MATCH_PARENT layout for aiengineLayout and is distinct from the recordView's params. myListener becomes locationListener. lco becomes option. dw becomes background. The option calls keep their exact arguments and order: high-accuracy mode, "bd09ll", then a(true), b(true), c(false) and d(false). The method names on h_2 and LocationClientOption are unclear, but I leave them alone because they belong to that API. A larger change, such as pulling the option setup into its own method, would mix structure into what should be a pure rename, so I skip it.

Three of the renames are locals inside one method each, so nothing outside their blocks can depend on them. myListener is a private field, so any other reference has to be in this class. I still need to search the class for other uses, for example an unregister call in onDestroy, and update every one. If any is missed, the build fails rather than the behaviour changing quietly. The location client is still created only once, inside the null check, and the popup still gets the same 0xfaeeeeee background.

Since behaviour does not change, there is nothing new for a test to check. A clean compile plus a manual check that the record overlay appears, location still reports back, and the share popup keeps its background and dismiss behaviour is enough.